In the circle group selection screen, the pull-up-to-load-more state of the unfocused group list is decided from the size of the focused list. So paging of unfocused groups stops too early, or stays on when no more pages exist. It should follow the unfocused list's own page size.

In both the initial load and the later load handlers, the code appends data.getDefocusList() to defocusList and refreshes defocusAdapter. It then decides whether groupListView keeps pull-up loading by checking whether data.getFocusList().size() == 20. The list that is paged is the defocus list, but the check looks at a different collection. If the focused count happens to be 20, loading stays on even when the defocus page is short. If it differs, loading is switched off while full defocus pages remain. The fix is to test data.getDefocusList().size() == 20 in both places, because that is the collection that actually grows.

The exact comparison with 20 stays as it is. A full page of 20 enables loading. A short page or an empty one disables it. Other callers that use a page size of 20 for the defocus list probably need a look as well. A test should feed a response with 20 defocus items and a focus list of a different size, and check that load-more is enabled. It should also check the reverse case.